Code across the app tells the shared ViewHandler what to do with bare numbers: 5 to show the loading block, 6 to hide it, plus others such as 2 and 67. Readers have to memorize what each number means, and it is easy to send the wrong one. Every call site should use named message codes, with no change in behavior.

In ScanBrowserActivity, LoadError sends message 6 to ViewHandler to hide the loading block. It does this when no BrowserActivity is found, or when the one found is not locked to landscape. The same bare 6 appears in BrowserActivity, WebLayout, the request helpers, ToastUtils and the bind flows. Comments in those files, like "6: dismiss the loading view", show the meaning only lives in people's heads. I'll put named constants on ViewHandler itself, since every sender already goes through ViewHandler.getInstance(). I prefer that to a separate constants class so the codes sit next to the switch that handles them. The names are BLOCK_GONE, BLOCK_VISIBLE, CHANGE_TITLE and PHONE_CHECK_MESSAGE_VIEW.

The values must stay exactly what the handler already dispatches on. Otherwise a message falls through silently. I'll check the switch in ViewHandler against each constant. The orientation conditions in LoadError and the mErrorLayout handling stay as they are. Only the message code becomes a name. A test would send each named message and check the loading block shows or hides as before.